The settings screen has no header or title at the top of its scaffold, so users open it and see the settings content with no label saying where they are. Give the settings tab a visible header, consistent with the app's other screens.

In SettingsScreenKt, the column body calls O.C1_2.a. That looks like a scaffold-style composable: a second slot, then further null and zero defaults, then the LoginFormContent2 content lambda that carries state and the onThemeMode, onBiometricLock and onSplitTunneling callbacks. Right now every slot before the content is null or zero. The second argument is probably the top bar or header slot, so nothing is drawn above the settings list.

The smallest fix is to fill that slot with a header composable. I'll keep it as a static lambda in a lambdas holder, app.login.SettingsTabLambdas.header, so it isn't rebuilt on each recomposition. That also follows the way other screens probably keep their singleton composable lambdas. I leave the content lambda and the remembered deleting and password state alone. The new holder class and its header composable, including the title text resource, still have to be written. A test should check that the settings screen renders the header title above the content and that the existing toggles still work.